When a loan has several STI profiles whose repayment dates coincide, the STI schedule keeps only one profile's instalment for that date. The later profile silently replaces the earlier one's amount. This understates the scheduled repayment on that date, even though the running total still counts both. The STI schedule should instead show the combined amount due on each date, summed across every profile that pays then. Downstream schedules and totals should then match what the borrower actually owes.

Right now the STI builder collects instalments into a TreeMap<Date, BigDecimal> keyed by payment date. For each STI profile it rounds the profile amount, puts it at repaymentStartDate, and then puts the same amount at each later payment date until the count runs out or a date falls after the loan maturity date. Because each write is a plain put, a second profile landing on a date already present replaces the first profile's amount. The existing comment even says so. Meanwhile totalRepaymentAmount keeps adding every instalment, so the map and the total disagree whenever dates collide. That mismatch is the bug.

The fix is to accumulate rather than overwrite. I'll route both places that write to the map through one small private helper. It reads any existing value for the date and stores the sum, or just the amount when nothing is there yet. A single helper keeps the start-date write and the loop write consistent. It also reads better than inlining the same merge twice. TreeMap.merge with BigDecimal::add would also work, but an explicit helper keeps it plain. The comment about overwriting must be updated to say amounts are added together. Ordering is unaffected, so lastEntry() still gives the latest date. Amounts are already rounded before insertion, and the sum of rounded values stays at currency precision, so no re-rounding is needed.

A test should set up two STI profiles whose dates coincide at least once. It should assert that the map value on the shared date equals the sum of both instalments, and that dates unique to one profile keep that profile's amount. It should also check that the sum of the map's values now matches the accumulated total. A single-profile case should produce the same schedule as before.